Two kinds of server response, the user's recordings list and the details of a single event, are not parsed by the app's Gson setup with the field mapping they need. Those screens therefore get incomplete or wrong data. Separately, each request's platform header is read from a different store than the access token. The request headers can therefore disagree with what the session actually holds. After logout the old token can still be attached to later calls. Recordings and event details should parse correctly. Token and platform should come from one source, and logout should stop the token from being sent.

The Gson instance built in `NetModule` registers custom adapters for several response types, such as channels and CDN key/value pairs. It registers none for recordings or event details, so `List<RecordingEntity>` and `EventDetailsEntity` fall back to default reflective mapping. Probably the response shape does not match the entity fields directly. In the header interceptor, the token is read on every request from `keyValuePairStorage()` under "key_access_token", but the platform comes from `mySharedPreferences().getPlatform()`. That mixes two stores. On logout, the application clears the token only through `mySharedPreferences.saveAccessToken("")`, and that never touches the key the interceptor reads. The old token stays in `keyValuePairStorage` and keeps going out.

For recordings, the endpoint returns a list. The existing comment says a list-type registration applies only when the list is requested, not to single elements. So I register against a `TypeToken<List<RecordingEntity>>` type, the same way channels are handled, rather than per element class. Event details is a single object, so I register it by class. The existing deserializers take the logger, but I construct the two new ones without it. I still want to confirm that is what their constructors expect.

For the platform I read "key_platform" from `keyValuePairStorage()`, so both header inputs come from the same store. If nothing is stored yet, `getString` may return null. I wrap it with `Objects.toString(..., "")` so the header value is never null. A null value would probably fail when the header is set. I need to check how the code writes the platform under that key, since it is currently read through `getPlatform()`. If it is only saved in shared preferences, this header becomes empty. For logout, I delete the key rather than writing an empty string. `hasToken` is `userToken != null`, so an empty string would still count as a token and send an empty token header. I keep the shared-preferences reset next to the delete so the session is cleared in one step.

Tests should check three things. The module's Gson turns sample recordings and event-details JSON into filled-in entities. The interceptor sends an empty platform header when "key_platform" is missing, and the stored value when it is set. After the logout routine runs, the next request carries no token header at all.